In the merged-messages list, sender names, avatars and the combined-message title and content are sometimes wrong after fast scrolling. A recycled row can show the sender of a different event, or another message's merged preview, because the lookup for an older event finishes after the row was reused. Rows whose event has no origin server timestamp should show an empty time or date instead of failing on formatting. The comment about the header divider also misstates what it does and should be corrected.

In `convert`, the adapter starts a `GlobalScope.launch(Dispatchers.Main)` coroutine that looks the sender up on IO and then writes the avatar and `user_name_tv` through the captured `helper`. The combined-message branch further down works the same way and sets `title_tv` and `content_tv` after its own async work. Nothing ties that coroutine to the item it was started for. RecyclerView reuses view holders, so by the time the lookup returns, `helper.itemView` may be bound to another `EventWrap`, and the late result overwrites it. That is the wrong-name and wrong-preview bug.

Cancelling jobs would mean tracking a Job per holder and cancelling in recycle callbacks. I'd rather stamp the row: at bind time I set a tag on `itemView` holding the current `item`, and before any UI write in either coroutine I return early if the tag is no longer that same item by identity (`!==`). A later bind replaces the tag, so only the latest bind's result is written. Keying the tag with `R.id.user_name_tv` avoids adding a new id resource. Since the tag is set at the top of `convert`, it covers both coroutines. The cost is a discarded lookup, which is fine.

Next, `event.originServerTs` can probably be null. Formatting it unguarded for `send_time_tv` and `time_tv` is risky, so I fall back to an empty string. The `preTime` comparison path still needs a look for the same case. The divider comment is backwards: `setGone(..., true)` shows the view, so `header_div` appears only on position 0 and `div_layout` separates later rows. A test should bind a holder to item A, rebind to item B, and then let A's lookup finish. B's name and title must stay.